The password dialog in CashOutApplyActivity keeps its CustomDialog builder in a one-letter local named `p`, which hides what it is. Along with similar cleanups in other activities, give it a descriptive name so the code reads clearly. Nothing should change in behaviour.

When the user confirms the cash-out, the activity builds a CustomDialog.Builder. It titles it "输入挖车密码", sets an EditText for number-password input as the content view, and adds a cancel button and a confirm button whose listener reads the trimmed input. That builder lives in a local called `p` and goes to TipManager.showCustomDialog(p, false). The name says nothing, and `p` next to "password" could be misread as the password itself. I rename it to `builder`, which is what the object is. The same pass in OrderDetail_Activity renames `s2`, `s4` and `s7` and drops the `now` context alias.

The local is used in exactly two places: the declaration and the showCustomDialog call. Both must change together or the code will not compile. The anonymous OnClickListener never refers to `p`, so nothing inside it changes. A new test adds little here. A build plus a manual check that the dialog still appears, still masks numeric input and still runs the confirm logic is enough.